The test host's settle loop lets time pass for tasks that the main looper has posted with a delay. A focused text box keeps a cursor blink task scheduled for as long as it holds the focus, so the loop always sees a pending delayed task and treats the screen as busy. Settling then drags on, and may report a false "still busy" message. The cursor blink should be ignored when deciding whether there is delayed work left to wait for.

Today the loop asks Robolectric's shadow of the main looper for getNextScheduledTaskTime() and, when the task is due within 5000 ms and nothing is busy, idles the looper by that delay. With a focused EditText, the cursor blink runnable reposts itself each time it runs, so there is always a next task. The loop keeps advancing the clock one blink at a time and never sees the looper as quiet. Once the 2 minute limit runs out it can print "still busy after 2 min" even though no real work is pending.

The shadow API returns only the earliest time and cannot filter by task. I don't want to clear focus either, because that changes the screen under test. So I walk the queue myself. I read MessageQueue.mMessages and Message.next by reflection, skip any message whose callback class is android.widget.Editor$Blink, and return the when of the first other message, or 0 if there is none. The queue is ordered by time, so the first non-blink message is the next real task. Returning 0 fits the existing next > 0 check, which already means "nothing scheduled". Matching the class by its name string is fragile across SDK levels, and the reflection needs the legacy looper mode. With the paused looper the fields could differ, so that still needs a check. The method throws ReflectiveOperationException, so the calling method must declare or handle it.

A test should focus an EditText with no other pending work and check that settling returns promptly, without the busy message. A real delayed post must still be waited for.